The shop-in statistics screen receives every network result as a plain Object, so each callback must be cast by hand and a wrong type only shows up at run time. Callbacks should declare the result type they expect and receive that type. The guide list should also come from the shop guide statistics query, not the current one.

At present loadStatics and loadGuideList pass a raw ResponseCallback whose onResponse(Object) hands the value to onStaticsLoaded and onGuideListLoaded through casts, the guide-list one unchecked. The same pattern appears in HomePresenter and FollowRecordPresenterImpl. I am making ResponseCallback take a type parameter, so each anonymous callback states its payload: ShopInStaticsInfo for loadStatics and ArrayList<ShopInGuideItemInfo> for the guide list. The existing casts become redundant but harmless. I leave them in place for now so this change stays a signature-only edit. The actual safety depends on the parsing side converting the response into the declared type, and that still needs a look.

For loadGuideList I am switching from queryShopAu to queryShopGuideStat, which takes memberNoGuid first, then memberNoMerchant and shopNo. The arguments are reordered to match, so I need to check that signature carefully. Other callers across the project need the same typing. One example is onError, which now takes okhttp3.Call. A test should pin down the success path, where the payload arrives already typed, and the failure paths: a refused answer, a non-200 status, and an unparseable body.